The tabbed screens are built against a pager adapter type named `OooOOO0_2` in `androidx.fragment.app`. That is not a real library class, so these screens neither compile nor read sensibly against the actual AndroidX Fragment library. The shared tab activity base and every screen that extends it or defines its own pager adapter should be typed against the real AndroidX fragment pager adapter, so the project builds against the standard library.

Right now AbsSimpleTabActivity imports `OooOOO0_2` and uses it throughout. The lazy initializer PagerAdapterInitializer is a `Lambda` and `Function0` over it. `getPagerAdapter()` casts the delegate's value to it. The abstract `createPagerAdapter()` returns it. The name is unclear and is not a real AndroidX type. The class that plays this role is `FragmentPagerAdapter`, which is what subclasses like FragmentPageAdapter, VoucherPagerAdapter and EggDescPagerAdapter really extend. So I retype all three places in the base class to `FragmentPagerAdapter`. I don't add a wrapper or alias. An alias would just keep the odd name alive, and the whole point is for these classes to line up with the library's own API.

The abstract signature is a contract, so every override has to change with it. PrizeActivity and OutDatedActivity override `createPagerAdapter()`, and their return types and imports must move too, or they won't compile. Adapter subclasses that override `OooO00o(int)` need it renamed to `getItem(int)`, the library's real abstract method. Other places in the project use similar odd member names, such as on LinearLayoutManager, RecyclerView, TabLayout and the blankj utils. Those should be switched to the real API names in the same pass. Behaviour should not change: the adapter is still created lazily, once, through `createPagerAdapter()`. A build against the real AndroidX dependency is the main check. A simple test could confirm that `getPagerAdapter()` returns the same instance on repeated calls.